In article detail, a teacher can open the reply box on their own comment or on their own reply in a comment thread. Only students' comments should offer a reply. The own-author check probably never matches because comment and reply authors are handled as numbers, while the logged-in uid is probably a string. Separately, the course ids and names in the test fixtures don't line up across screens. Course messages, message detail and course detail should all point at the same real courses. The tests should then follow a course message into the loaded course page.

Today the messages test stops at the launched intent when a course message is tapped. It reads `course_id` and `course_name` from the extras and expects "502 分数与小数". That only proves the message carried some text. It never shows that course 502 exists or that the course page can load it. The course comment detail also expects "小学数学思维训练" as the course label, a name that matches no course the course-detail test opens. That test is moving from 301 to 501, "初中数学：一元二次方程". I want one set of courses used everywhere: 501 is the maths course and 502 is "小学语文：古诗两首".

So the message click test should start `MyCourseDetailsActivity` for real through `TestApp.next`. It should check that `course_id` is "502", find the `McdIntroduceFragment` and wait until `mcd_name` shows the name fetched for 502. I prefer that over just updating the intent's name string, because the intent name comes from the message payload and could drift from the real course again. The comment detail should expect the 501 course name, which ties it to the same fixture.

The reply rule is the behavioural fix. `ArtDetailBean.CommentsBean` and `ReplyInfosBean` hold `fromUid` as an int. The logged-in teacher's id is probably kept as a string, so any own-author comparison either never matches or needs fragile conversion. Making `fromUid` a String in both beans lets the adapter compare it directly to the current uid. `toUid` on replies stays an int; I leave it alone, since only the author check matters here. The reply and comment click handlers in the article adapter still need a look. They should skip the dialog when the author is the current user. Whatever constructs or reads these beans must also move to the String getter.

Edge cases: a reply nested inside a comment's `commentList` is clicked through the child view, not the row, so both the nested reply path and the row-level `msg_reply` path need the guard. The order of comments matters for the test. Row 1 is the teacher's own comment, "欢迎留言讨论", and row 0 is a student's comment that carries the teacher's reply as its first child.

The test should grab `ShadowDialog.getLatestDialog()` before clicking anything. It clicks the teacher's reply inside row 0, then `msg_reply` on row 1, and `assertSame` confirms no new dialog appeared. Finally it clicks `msg_reply` on the student's comment in row 0, and `assertNotSame` proves the reply box does open there. Asserting the row 1 text first guards against the fixture order changing silently.